The test driver cannot yet cover two parts of the app. Some services do their real work in onCreate and expect to be created only when a screen first binds them. The driver creates every hosted service up front, so these services run too early. Recordings from a collar are audio files at a URL, but the phone's media player in tests cannot tell how long such a file plays. Tests need both to behave as on a real phone: services created on first bind, and recordings playing for the length their WAV header gives. Without this, the map and recording scenarios cannot be tested.

Today host(type) builds a service with Robolectric, calls create() right away, asks it for its binder with an Intent naming the component, and registers that binder against the ComponentName. A screen that binds gets the binder at once. This is fine for services that only hand out a binder. It is wrong for a service that does its work in onCreate, which probably includes MyService, the service that backs the pet map's refresh. Its onCreate runs when the test hosts it, not when the map screen binds it, so the work happens at the wrong point in the scenario.

I want a second way to host a service that matches BIND_AUTO_CREATE. I keep host, still creating its service up front, for the services that already rely on it, and I add hostOnBind. It builds the controller with the Intent, registers the binder from the uncreated service, and keeps the controller in a map keyed by ComponentName. Later, createBound looks through shadowOf(app).getAllStartedServices(). For any intent whose component matches a pending controller, it removes that controller and calls create() on it, so each service is created only once. This assumes the service's onBind does not depend on anything onCreate sets up, which is probably true when the binder is a simple inner object. I still need to check that against MyService. I also register binders per Intent with setComponentNameAndServiceForBindServiceForIntent, in both host and hostOnBind, so the binding matches the same intent the service was given. The IBinder local and its import are then no longer needed.

Robolectric has no event for a bind, so I check for pending services wherever the driver already advances the main looper. Both the fixed-time stepping loop and until() call createBound after each idleFor. The map check returns early when nothing is pending, so tests that never use hostOnBind do no extra work. One edge case: if the app never asks for the service, the controller just stays pending and onCreate never runs. That is the correct result, because nothing bound it.

For recordings, ShadowMediaPlayer needs media info for a data source, or playback does not behave realistically. In the constructor I install a provider that opens the URL stored in the source's dataSource field and reads the whole body as little-endian. It takes the data chunk size at offset 40 and the byte rate at offset 28, and returns the duration in milliseconds as 1000 × size / rate. This only holds for a canonical 44-byte PCM header, which is what a simple recorder writes. For any failure, such as a bad URL, a short body or an unreadable field, the provider returns null rather than throwing inside the media player.

To let tests create such a file, I add a static wav(seconds) that builds a 44-byte RIFF/WAVE header for 8 kHz, 8-bit mono, with byte rate 8000, block align 1 and data size 8000 × seconds. The samples are filled with 0x80, which is silence for 8-bit audio. The provider's offsets line up with this layout, so wav(1) reads back as 1000 ms.

Tests should check three things. A recording served from wav(1) is listed and plays with a 1000 ms duration. A service hosted with hostOnBind is not created before the screen asks for it, and is created once after. Map tests that use MyService through hostOnBind, and the reworked device-screen tests that now use real pets and collars, still pass.